Particles still hold their sprite as the old `TextureSprite` type and read its UVs through `getMinU`/`getMaxU`/`getMinV`/`getMaxV`. The rest of the renderer now passes `AnimatedSprite` objects, which give their bounds as left, right, top and bottom. Particles need to accept and draw these atlas sprites so particle rendering lines up with the other renderers and keeps compiling.

Right now `Particle` stores a `TextureSprite` in its `sprite` field and takes one in `setSprite`. When a sprite is set, the render path fills `minU`, `maxU`, `minV` and `maxV` from the sprite's min/max accessors. Elsewhere, the block, shadow, shape and held-item renderers already work with `AnimatedSprite`, which they get from the atlas via `getLoadedSprite`, and read its bounds through `getLeft`, `getRight`, `getTop` and `getBottom`. Callers that give particles an atlas sprite therefore hit a type mismatch. I want the field and the setter parameter both to be `AnimatedSprite`, with the same bound mapping the other renderers use: left is min U, right is max U, top is min V, bottom is max V.

I'm keeping the local U/V variable names and the rest of the vertex code as they are, so only the source of the values changes. Whatever calls `setSprite`, and any subclasses that touch `sprite`, probably need a look to make sure they now pass an `AnimatedSprite`. A test should check that a particle given a sprite draws with UVs equal to that sprite's left, right, top and bottom.